The camera preview fails on devices that have only a front camera: the code looks for one but then opens nothing useful. It also fails when the screen's dimensions are not a preview size the camera supports. The preview should start in both cases instead of breaking.

Right now the start-up path looks for a back camera and falls back to a front camera, storing the result in camId. It then calls openCamera(null) regardless, so the lookup is wasted. That null argument probably only opens the default back camera, which leaves front-only devices with no preview. I want to keep the existing lookup and pass "front" only when camId is valid and is not the back camera's id. That is exactly the case where no back camera exists. When a back camera exists, the call still gets null. When neither camera exists, it also gets null, so that case behaves as it does today.

The second problem is in camera set-up. It always calls setPreviewSize with the display's width and height. If the camera does not support that size, setParameters throws. I could choose the closest supported size, but the smallest fix is to apply the display size only when getSupportedPreviewSizes contains it, which I check with a Camera.Size equality test. Otherwise the camera keeps its own preview size.

In portrait the display is probably taller than it is wide, so it may rarely match the camera's sizes. That case still needs a look. Tests should cover three things: a front-only device opens the front camera, an unsupported display size no longer throws and keeps the camera's size, and a supported size is still applied.